In this generated form node, the nested "Endless33" element is built with node id 3768, not the next id in its parent's sequence. Sibling attributes use 3926–3928. The child should get its own correct id so that lookups and saved data resolve to the right node.

The constructor fills subNode with three attributes, list_F575 (3926), list_F577 (3927) and OverforEktefelle (3928). The fourth entry is an Endless__B1030__sid8__Post3312__2__Endless33 named "Endless33", and it is given id 3768. That number falls outside the run its siblings follow. It is probably a copy error, and the value may already belong to some other node. If ids act as keys for lookup, binding or serialization, this child could clash with that node or be resolved as the wrong one.

The smallest fix is to give it 3929, the next value after OverforEktefelle. I keep the class, the name and the array slot as they are. I still need to search the project for other uses of 3768, and for anything already using 3929, to confirm neither becomes a duplicate. A test should build this node and check that subNode[3] reports id 3929 and that ids stay unique across the form.